The parcel reader that rebuilds ApplicationMetadata names its locals firstText, secondText, textList and thirdText. These names say nothing about what each slot holds, so anyone checking the read against the ApplicationMetadata constructor has to count field ids by hand. The wanted result is that the reader's locals carry the meaning of each field: the application id, the name, the namespaces and the sender app id. It should read as plainly as the LaunchOptions and CastDevice readers beside it. Behaviour must not change.

The creator loops until the parcel position reaches end and switches on the field id. Ids 2 and 3 are read as strings into firstText and secondText. Id 5 is read as a list into textList, and id 6 is read as a string into thirdText. All of them then go to ApplicationMetadata in field id order, 1 to 7. The code works, but the generic names hide which constructor argument is which. A slip such as swapping two string arguments would be easy to miss.

I am renaming the locals to applicationId, name, namespaces and senderAppId so they match the meaning of each field id. versionCode, images and uri already describe their contents and stay as they are. I am doing the same kind of renaming in the LaunchOptions and CastDevice readers, so the three creators read alike. I am leaving the helper calls named o and B, and the method name, unchanged. Renaming those would reach into other code for no gain in clarity here. The rename is local only, so nothing outside this method has to change.

Edge cases stay exactly as they are. A missing field keeps its default: 0 for the version and null for the rest. An id that appears twice still ends up with the last value read. Overrunning end still throws the same "Overread allowed size" error. A test should write a parcel with distinct values at each id, read it back, and check each getter. It should also check a parcel with missing fields, where the defaults apply, and one with a repeated id, where the last value wins.